The history of inspections is barely covered by its test. Today it only checks that both inspections, the server's "FLX4G89" and the one just started on the phone, appear somewhere in the list, and then that the filter screen can sort by name and keep only finished ones.

Three behaviours go unchecked. The list should show the newest inspection first. A search with no matches should empty the list, and closing the search should bring every row back. Sorting by the customer's name should reorder the rows. Regressions in any of these would reach users unnoticed, so the test should pin them down.

Right now the history test starts one inspection on the phone, waits for the list adapter, and asserts that it reports two rows. It then only asserts that `linha(lista, ...)` is non-null for "FLX4G89" and for the local plate. `linha` gives back a row position, or null when the plate is missing. The test throws the position away, so the list could come back in any order and still pass. After that, it pauses the history, opens the filter through `actionFiltrotela`, taps `btnNome` and `btnFinalizado`, and confirms. It checks that `FiltroSingleton` now holds the NOME ordering, resumes, and waits for a single row.

The first fix is cheap. I compare positions exactly: the local inspection, started now, at 0, and the server's one, from three days ago, at 1. That makes "newest first" a real assertion.

Next is search. I open it through the toolbar's menu with `performIdentifierAction(R.id.action_search, 0)`. I let a little time pass first, probably so the menu is inflated before I reach for it. Then I type a plate that matches nothing into `searchTextView` and send the search editor action. The list should drop to zero rows. Pressing `action_up_btn` should restore both. The reload is likely asynchronous, so I use `esperar` for both counts instead of asserting at once. The point is that leaving the search really clears it, and doesn't leave the filtered result stuck on screen.

Then the name sort on its own. The server's inspection belongs to Joana Ribeiro, and her name should sort ahead of the customer of the local one, which I take from the fixture data. So after filtering by name alone, "FLX4G89" must move to position 0, the reverse of the date order. That shows the sort actually changes the rows, not just the value stored in the singleton. I wait for this with `esperar` too.

Opening the filter now happens twice, so I factor the steps into a small helper. It pauses the history, opens the filter screen, taps any number of buttons, confirms, and resumes. The second call taps `btnNome` again together with `btnFinalizado`. The existing check that the ordering is still NOME, followed by the one-row wait, then also covers an edge case. Picking name a second time in a fresh filter screen must keep the name sort rather than toggle it off. That is worth holding, since related tests expect a filter change to keep earlier choices. I move the ordering assertion so it runs after the helper has already resumed. That's fine, because the singleton is set on confirm.

The new steps need imports for `Toolbar`, `EditText` and `EditorInfo`. The view ids I rely on for the search box and its close button still need a check against the history layout before I trust them.